The flight order detail page misbehaves in two ways. First, when it gets a new intent asking for a refresh, or one that carries no exchange model (the check-in cancel page returns this way), it reloads with an order id of -1 and not the order it is showing. Second, after the user leaves the page, it keeps listening for refund-change broadcasts and still passes them on as "update web view". A refresh should reload the current order. A page that has been left should react to nothing. Tests should cover both cases.

In FlightOrderDetailActivity.onNewIntent, orderId starts at -1. It is replaced only when KEY_ISNEED_REFRESH is false and the extras hold a CtripBussinessExchangeModel. The comment there admits that in every other case the reload URL is built with -1. So a plain refresh request, or the check-in cancel page coming back with no model, points the H5 page at an order that doesn't exist. The page already knows its order: cacheBean.orderIdOfFlight holds it. I want that as the default, with -1 only when cacheBean is null. I prefer this to special-casing the refresh flag, because one default covers both paths, and the exchange-model branch can still override it exactly as it does now.

The second issue is refundReceiver. The activity registers it but never unregisters it in onDestroy. A destroyed detail page therefore keeps hearing KEY_REFRESH_ORDER_DETAIL_REFUND_CHANGE and rebroadcasts "update web view", which leaks the activity and sends stale notifications. I'll unregister it in onDestroy next to the existing teardown. I still need to confirm that registration always happens before any path that reaches onDestroy. If some path skips it, unregisterReceiver would throw, and the registration site needs a look.

For tests, I'll follow the existing test in FlightInlandOrderTest. It starts from CtripBaseActivity, opens the detail page through the "flight/ORDERDETAIL_FROM_SCHE" bus call with order 1000000001, and settles. The first test then delivers a new intent with KEY_ISNEED_REFRESH set to true through InstrumentationRegistry's callActivityOnNewIntent. It asserts that the H5Fragment's load URL still contains "oid=1000000001", which the current code would break by using -1.

The second test opens the detail page, goes back, and checks that CtripBaseActivity is on top. It then sends the refund-change broadcast, settles, and walks every intent in the app's shadow broadcast list, asserting that none has the action "update web view". Checking the whole list rather than just the last intent means a leaked receiver fails the test whenever it fires. That needs assertNotEquals and Robolectric's shadowOf imported into the test.